When a retryable RetrofitException occurs, the retry path in ErrorRecovery puts the conversation fetch on a scheduler that is only reachable through the unclear name `Uh.a_2.a`. A reader cannot tell which thread the retry uses. The code should name the scheduler through the standard RxJava API so the threading intent is readable, with no change in behaviour.

When the error is a retryable RetrofitException, ErrorRecovery calls `owner.getConversation(patientId)`, passes the result to `.h(...)` with `Uh.a_2.a`, then flat-maps it through a TaskFunction. Otherwise it falls back to `Single.error(error)`. Judging from the other call sites, `.h`/`.i` probably act as subscribeOn. `Uh.a_2.c` is being replaced by `Schedulers.io()` elsewhere, so `Uh.a_2.a` is probably the single-thread scheduler. I want to write `Schedulers.single()` directly so the retry keeps the same thread while the intent becomes readable. I still need to confirm that mapping in `Uh.a_2` before swapping it.

I am leaving the surrounding `Gh.t_2`/`Gh.l_2` wrappers alone for now, to keep this step small and in line with the related scheduler replacements in the mappers and view models. A test should check that a retryable error re-subscribes to getConversation and runs it on the single scheduler. It should also check that a non-retryable error still comes back as the original error.